Bottom sheets built on BaseBottomSheetDialog, such as the KYC upgrade and app update sheets, have to downcast `binding` to the common information layout binding before they can touch its views. That cast fails at runtime if the base inflates anything else. The subclasses should get typed access to those views with no cast.

In `loadData`, UpgradeKycBottomSheetDialog does `with(binding as CoreCommonInformationBottomsheetBinding)`. A comment warns that the cast throws unless the base class inflated the common information layout. AppUpdateBottomSheetDialog does the same cast. So the base exposes `binding` under a looser type, and each subclass restates what layout it expects. Nothing checks that at compile time. If the base ever changes, the failure is a ClassCastException when the sheet opens. I am probably making the base expose `binding` as the concrete common information binding, so `with(binding)` resolves `ivBtmSheetIllustrator`, `tvNegative`, `title` and the rest directly. I prefer that to adding a cast helper or guarded casts in each subclass, because it removes the failure mode.

The base change happens elsewhere. Each subclass then drops the cast and the now-unused binding import, and the warning comment goes too. I still need to check any other subclass that reads `binding` under a different binding type, since it would stop compiling. A test should open both sheets and confirm the illustration, and the `tvNegative` visibility for app update, still render as before.